When the test harness runs the app under Robolectric for a while, nothing ever gets drawn. So scrolls and page changes, such as switching a ViewPager's tab, never move on the way they would on a real device. Tests that depend on them get stuck. Running the app should advance these the way a device does each frame.

Today the timed run loop in AppRun idles the main looper in steps of 50 ms. After each step it calls follow(), then sleeps 10 ms, and repeats until the deadline. Robolectric never draws the view tree. Animations and scrollers that only advance during draw therefore sit still: a ViewPager moving to a new tab or a smooth scroll never lands. What's missing is a draw pass on every step. I'll add a call right after the looper idles that draws the current activity's decor view onto a Canvas. That matches what a device does each frame. Calling the view's draw directly is simpler than trying to hook Robolectric's rendering, and it exercises the same computeScroll paths.

There are a few edge cases. Before layout, the decor view has zero width or height, so I skip that step; creating a zero-sized bitmap would fail. I'll also keep one ARGB_8888 bitmap and recreate it only when the root's size changes, so I don't allocate a full-screen bitmap on every step.

A test should pin down that selecting a ViewPager tab during a run ends on the new page, and that a run started before layout doesn't throw.